The forum topic detail screen misbehaves in several ways. Opening a different topic into the same screen can show comments from the previous topic or a wrong pagination state. Any load failure shows the "topic not found" message, even for a plain server error. Pausing and resuming the screen makes the next comment page insert an extra load-more row. After a comment is posted, or fails to post, the attached image stays pending. "Assign expert" reports success but never marks an unassigned topic as assigned. Jumping to the latest comment should reliably scroll the list.

The screen keeps its comment list in `items` and its pagination position in `nextCursor`. When new extras carrying a `Topic_Id` arrive, `loadTopic()` runs without clearing either, so the old comments and cursor carry over. The activity-result path clears `items` but not `nextCursor`. I want both entry points to start from an empty list and an empty cursor. Meanwhile `onPause` wipes `nextCursor`. The comment there explains that the next `onCommentsLoaded` then treats its page as a first page and inserts a load-more row at index 1. That reset is the source of the stray row. Pausing should not touch pagination, so I'm removing the reset from `onPause` and doing it only where a topic is actually loaded fresh.

In the failure handler, the branch ends with `showServerError()`, and then `showServerErrorMessage(TopicNotFoundMessage)` runs unconditionally. That overrides whatever the branch chose. The not-found case is probably handled inside the conditional already, so I'll drop the trailing call. I still need to check that the not-found branch sets its own message.

`onAssignExpertSuccess` only flips `isExpertAssigned` when it is already true. So it can unassign but never assign. The flip should be unconditional. I should still check whether the same callback serves unassignment, and whether the server state matches a simple toggle. `scrollToLatestComment` calls a method named `g1`, which is unclear. It should use the standard `scrollToPosition(items.size() - 1)`. With an empty list that index is -1, so an empty list is worth checking.

For uploads, both the success and failure paths hide `uploadImageFrame` but leave the selected image in place, so the next comment could resend it. Both paths should also clear the pending image, not just its frame.

Tests should cover these cases:
- Switching topics leaves no old comments behind.
- A pause/resume cycle followed by loading more adds no duplicate load-more row.
- A server error shows the generic error.
- Assigning an unassigned topic sets the flag.
- After a post succeeds or fails, no image is still attached.